In the game hall, pull-to-refresh always returns to the mobile game list, even in h5 mode, so h5 users see the wrong games after refreshing. When loading the next page fails, the hall also skips that page. Refresh should reload the first page of the current mode, and a failed page should be requested again on the next scroll.

Right now the refresh listener in bindView sets page to 1 and hardcodes type to 1 before calling getGameData with zimu and empty genre, search and platform. That is correct for the mobile list but wrong when isMoblile is false, where the full list is type 9. I'll pick the type from isMoblile rather than remembering the last type, because the last type could be a genre or search type, and refresh is meant to go back to the full list. Everything else about refresh stays as it is, including the fixed 1800 ms spinner stop and leaving canLoadMore alone.

onError already turns canLoadMore back on, but page has already been incremented, so the next load-more asks for the page after the failed one. Decrementing page in onError makes the retry ask for the failed page. If a page-1 refresh fails, page drops to 0, and the next load-more probably brings it back to 1. I need to check whether onError also fires for requests that are not paging, where rolling page back would be wrong. H5Fragment and MobileFragment both have an empty onError, and MobileFragment also has a refresh that doesn't reset page. They need matching fixes. A test should check that refresh in h5 mode asks for type 9, and that a failure followed by load-more asks for the same page number.